The app detail screen's helper classes still use the activity's old names for its image downloader and message handler, so they no longer line up with the activity. Image loading must keep working: a loaded bitmap should still reach the detail screen for display.

ImageLoadTask takes the URL from its object and the type from arg1. It loads the bitmap through activity.imageLoader into CacheConfig.picCachePath under FileUtil.getFileName(imgUrl). When the bitmap is not null, it caches it under the URL and sends message 7 with arg1 set to the type and obj set to the bitmap through activity.handler. The activity now calls these members imageDownloader and appDetailHandler, so both references must follow. I keep it a pure rename and leave the load arguments, the null check, the message number and its fields as they are.

The same renames reach the other helpers. SizedImageLoadTask, DownloadFinishReceiver, DownloadProgressThread and InstallStatusThread all send through appDetailHandler. The state fields also get renamed, for example installed becomes installFlag and canLaunch becomes canRun. Every caller across the project probably still needs a check, since a missed one will not compile. A test should confirm that a successful load still delivers message 7 with the type and bitmap, and that a null bitmap sends nothing.